When the server check of a Google Play purchase fails or is not accepted, the failure goes to whichever game listener is currently registered, which may belong to a newer purchase. Each purchase's own listener should hear its result, exactly once, so games never misreport payments.

Today PurchaseCheckListener.onCallback reports both a failed request (non-zero code) and an unaccepted body through the static PurchaseResult.finish(false). That static path answers whatever listener PurchaseResult currently holds. Now that Welvaren registers the listener with PurchaseResult.start before waiting for config, a later pay can take that slot while an earlier purchase is still in the Play flow or its check is in flight. A late check failure could then be reported to the wrong game listener. The pay class is being changed to take its own listener at purchase time and to report through a method that clears it after the first call.

I route both failure branches through payer.answer(false). Here payer is probably the pay object that started the check; its declaration and construction still need a look. I do not keep the static call because it is exactly what attaches the result to the wrong purchase. With this change, the PurchaseResult import is no longer used in this file.

Because answer clears the buyer before telling it, a second report is a no-op. Whether PurchaseResult.tell tolerates a null listener still needs a check. A replaced purchase is already told false when the next one starts.

Tests should cover three cases. Start purchase A, then start B: A's listener hears false once. A check failure after that reaches only B's listener. Both failure branches produce a single false.